The "no value yet" marker in the two-source flow combiner is named like a type rather than a constant, which clashes with how other constants in the code are named. It should be renamed to constant style everywhere it is used, with no change in behaviour.

`FlowCombiner2` fills its `values` array with the `Uninitialized` sentinel and checks it by identity in two places inside the locked section of `onNext`. Before storing the new value, `firstSending` is true if any slot still holds the sentinel. After storing, `allHasValues` is true only when no slot does, and the method returns early otherwise. The KDoc on `values` also links to the sentinel by name. I am renaming it to `UNINITIALIZED` so it reads as a constant, in line with names like `INITIAL`, `RECEIVER` and `OTHER`.

This is a pure rename. The comparisons stay `===`, and the sentinel's own doc says identity comparison is why a collected null still counts as a first value. The KDoc link has to follow the new name. The declaration itself and any other users probably live elsewhere and need renaming in the same step, or the build breaks. A test should pin down three things: nothing is emitted until both sources have delivered a value, a null value fills its slot, and only the call that completes the first pair is treated as the initial one.